The parser and solver code reports errors by throwing InputParseException with bare negative numbers such as -102, -108 and -128. A reader cannot tell what failure each number stands for without looking it up elsewhere, and the same code is easy to mistype. These throw sites should say what went wrong by name, while the reported codes stay the same.

Right now OdeSolveR throws InputParseException(-102) when input remains after the arguments are read, -108 when the argument count is not one, and -128 when TargetBlock fails validation. OdeBlock, Plot2D, Variable, MathFunction, ElementaryFunction, ForLoop and Block use the same bare literals. Comments such as "code -109" in Block and "-108" in ElementaryFunction show that the meaning lives only in prose. I want named constants in one ERR holder in the parser package: BAD_SYNTAX, BAD_FUNCTION_ARGUMENT, ODE_NOT_FULLY_DEFINED, BAD_ODE_CONTENT, BAD_ARRAY_INDEX, and the plot input and output codes.

The values must stay identical, so BAD_SYNTAX has to equal -102, and the rest must match likewise. Otherwise code that reads getKey(), or a message lookup, would change behaviour. I'm keeping the int-based constructor rather than switching to an enum, so the InputParseException signature stays the same. Every file that gets an ERR reference also needs the import. A small test should pin each ERR constant to its old number, and check that OdeSolveR with two arguments still throws code -108.